The candidate info manager's accessors have changed shape, and its callers no longer match. The profile video screen still uses the old getter and setter methods for whether the candidate has a video. It needs to read and write that state through the manager's current interface, so that the screen builds and keeps its behaviour.

In this activity, both setCandidateHasVideo and the view callback updateCandidateHasVideo call candidateInfoManager.setCandidateHasVideo(value, true). getCandidate returns candidateInfoManager.getCandidateHasVideo(). Related presenters are being moved to property-style access at the same time: candidateHasVideo, candidateWizMinComplete and candidateEmail. Other accessors go the opposite way, with candidateCanSubscribe becoming getCandidateCanSubscribe() and the randstadConfigManager dates becoming getter calls. So I follow whatever each accessor now exposes rather than applying one blanket rule. The read in getCandidate becomes a plain property read.

The writes are the delicate part. The old setter takes a second argument, true, probably meaning persist or notify. A plain Kotlin property assignment cannot carry a second value. Before I settle the two write sites, I need to check how the manager now handles that flag, so it is not silently dropped. I also want the two write sites to stay identical. A test should pin down that a value passed to updateCandidateHasVideo is what getCandidate returns afterwards, and that the flagged behaviour still happens.